The save handler for an edited workout, aggiungiEliminaAllenamento, is padded with one-shot temporary strings. Each spinner value (day, month, year, start hour and minute, duration hours, minutes and seconds) goes into its own local variable, is parsed once, and is never used again. That doubles the length of a simple block and makes the spinner-to-field mapping harder to scan. The block should be tidied so each field reads in one line. Behaviour must stay identical: the same spinners feed the same fields.

Today aggiungiEliminaAllenamento reads each spinner with getSelectedItem, casts the result to String, and stores it in a throwaway local such as stringaTempDay or stringaTempDurationSeconds. On the next line it parses that local with Integer.parseInt into the matching field of esercizio. None of these locals is used anywhere else, so they only add noise. I want each assignment on one line, with the cast and parse inline and the trailing comment (giorno, mese, anno and so on) kept, so the spinner-to-field pairing shows at a glance.

The mapping is irregular: sp15 is day, sp17 month, sp18 year, sp19 start hour, sp20 start minute, sp16 duration hours, sp21 duration minutes, and sp09 duration seconds. I have to keep every pairing exactly as it is, because swapping sp16 and sp17, for example, would compile but quietly corrupt saved workouts. The cast to String stays, and so does the order of evaluation. A bad parse still throws NumberFormatException at the same point, so the failure behaviour is unchanged. The notes assignment from edML4 and the add-then-delete logic below it stay as they are.

The same pattern of a single-use temporary shows up elsewhere in the project: a Long.toString value put into an intent extra, and getTimeInMillis values wrapped in a Date in the date-formatting helpers. I am inlining those in the same pass for consistency. This is a pure refactor, so no new test logic is needed. A check that saving an edited workout still stores the selected day, month, year, start time and each duration component in the right fields would confirm that the mapping survived.